The hourly wake-up alarm in the charge service picks its first trigger time from when preferences were last saved. That does not track when the charging state was last recorded. The first alarm should fall one hour after the last charging-state record, so records stay about an hour apart.

Today the service takes the difference between now and `PreferenceStore.getLastSaveTime()`. If more than 3600000 ms have passed, the alarm starts now. Otherwise, including when the difference is negative, it starts at that saved time plus an hour. The trouble is the anchor: the save time moves with any preference write, not with the moment the charging state was noted. So the schedule can drift away from the thing it is meant to space out.

I am giving `PreferenceStore` a `record(boolean)` that stores the charging flag and stamps when it was recorded. `ChargeReceiver` calls it instead of `setCharging` on power connect, on disconnect, and on the hourly wake-up broadcast. The service then reads `getLastRecordTime()` for the difference and in the two branches that add the hour, and keeps the same branching and the one-hour offset. When nothing has been recorded yet, the time is probably zero, so the difference is large and the alarm starts now. Other callers of `setCharging` or `getLastSaveTime` still need a look. A Robolectric test should check the scheduled start: a record 30 minutes ago should give record time plus an hour, and a record over an hour ago should give roughly the current time.